When a lesson is built for the next session after ending one, missing subject, chapter, teaching-point and lesson titles reach CustomLessonModel as null. The lesson model should hold titles as plain strings, with an empty string when the source has none, so the screens and analytics that read them never have to handle null titles.

In handleEndSessionResult, I build a CustomLessonModel from spNextLesson. The ids already fall back with orEmpty(), but subjectTitle, chapterTitle, teachingPointTitle and lessonTitle pass the nullable subjects?.title, chapter?.title and tp?.title straight through. The lesson title is the tp title too, so it is null whenever tp is missing. I am probably making the title parameters of CustomLessonModel non-null, so these call sites must supply a value. Calling orEmpty() at each argument matches how the ids are handled here. It is better than keeping the model nullable and checking for null in every consumer.

The same applies to the other places that build the model from an Assignment, such as BrowseBookActivity and CreateIntentViewModel. Those also wrap subjectId, the portion node titles and assignment.title. The comment there about missing titles staying null probably needs a look. A test should check that an spNextLesson with null subjects, chapter and tp gives a lesson with empty-string titles and an empty subjectId, and that present titles pass through unchanged.